The charge manager interface no longer matches what the charge manager actually does. It lists operations such as payWithChannel, queryOrder and bindAccount, while the implementation provides wallet refresh, charge requests, charge lists, pay-password handling, exchange and Google order calls. Its @Override methods therefore don't line up and the module fails to build. The interface should describe the real charge operations so callers can use them through it.

ChargeMgr implements IChargeMgr and marks refreshWalletInfo(boolean) and requestCharge(String, String, String) with @Override. The interface declares neither. It declares a different set: payWithChannel, queryOrder, cancelPending, reportCharge, verifyCharge, sendGiftCharge, refreshBalance, clearCache, startPolling, bindAccount, unbindAccount, setChargeLevel, setAutoCharge, setPayMode, updateOrder, dismissDialog and checkOrderStatus. ChargeMgr probably implements none of these, so compilation breaks on both sides. I could add stub bodies to ChargeMgr for the old names, but that would leave a contract nobody implements meaningfully. Rewriting the interface to mirror the implementation is the honest fix.

The interface should carry the methods ChargeMgr actually provides, with its exact parameter types. One example is requestFirstChargeGifts, which takes a boxed Integer pid. Another is requestExchange, which takes a String and two ints followed by an smsToken. Others are the pay-password trio (set, forget, modify), googleVerify, googleOrderPlace, checkPay, requestChargeList(int) and the gift and task list requests. The same work also moves ChargeMgr onto the readable helper names CommonParamUtil.getDefaultParams, CoreManager.getCore, RetrofitManager.getInstance and L.info/errorWithThrowable. Any caller still using the old interface names needs a look. A test should confirm that ChargeMgr can be used as an IChargeMgr and that each interface method resolves to its implementation, at minimum by compiling.